QuickChannel knobs and other controls built on a console range cannot show their value properly. Controls show a value through a common "how it shows" description that gives a label, a position on the travel, and text. Ranges do not provide one, so a range-backed float control has no label or value text. I want a range to describe its own display: its title, or an override label, and its value printed with the range's decimals and unit.

Right now Range implements only ParamType. It already has toNormalized, which clamps to 0..1 and returns 0 when max equals min, and fromNormalized, which maps a position back to a value. It knows its title, unit and decimals. What it cannot do is act as the ValueSpec that Controls.Binding and Parameter.spec now expect. Binding calls getLabel, then formatValue on toNormalized of the float value. So I make Range implement ValueSpec. getLabel returns the title. formatValue formats fromNormalized(position) with "%.<decimals>f" followed by the unit.

Some controls need a shorter name than the range title, such as "Sub" or "Mid" on the quick channel knobs. So I add a public, nullable label field that getLabel prefers over the title, rather than copying the whole range to rename it. toNormalized gets @Override because it now satisfies the interface. Its behaviour stays the same.

A test should pin down three things:
- the label falls back to the title when no label is set;
- the text for a mid value uses exactly the configured decimals and unit;
- a range with min equal to max formats its minimum without dividing by zero.